The binding classes for the activity_introduction layout are named as if they belonged to a "result" screen. This confuses anyone reading IntroductionActivity or the binder mapper. The introduction layout's bindings should carry introduction-based names that match the layout and the activity that uses them.

Right now DataBinderMapperImpl, in case 9, matches the tag "layout/activity_introduction_0" and builds a ResultBinding2. That class extends ResultBindingBase, and IntroductionActivity casts the result of DataBindingUtil.setContentView to ResultBindingBase. The javadocs on both classes call it the "result" layout, even though the resource is activity_introduction. Nothing is broken at runtime, but the names point readers at the wrong screen. So I'm renaming the pair to match the layout, in the ViewDataBinding style: an abstract IntroductionBinding and a concrete IntroductionBindingImpl. The slot layout, the array size of 13 and the constructor parameter order stay the same. Only names and comments change.

Every reference has to move together. That means the import and the instantiation in the mapper, the field type and the cast in IntroductionActivity, and the class files themselves. BindingLayoutsTest maps R.layout.activity_introduction to an expected class name, so that entry must expect "IntroductionBindingImpl". It pins down that inflating the layout yields the renamed class. Any other references to the old names probably exist elsewhere and still need a search.